The unit type class describes each per-state animation as a "layer": groundLayer, wallLayer, coverLayer and so on, read through getLayer(id). These are really movements keyed by unit state (walk, idle, hurt, finish, death, weakened). The names make the combat code in UnitManager hard to read. A check like "does this type have a death animation" reads as a question about a map layer. Rename the accessor and fields so callers say what they mean. Behaviour must stay exactly the same, including which states return nothing.

In UnitManager the combat paths ask the role about its per-state movements through getLayer. When a target or defender drops to zero hp, getLayer(7) == null decides whether the unit is hidden at once or plays a death sequence. getLayer(4) decides whether a hit switches the unit into state 4 and whether that movement is empty. getLayer(3), together with an attacker of type id 15, marks a defender as destroyed rather than killed. On the Role side, ids 1 to 5 and 7 map to fields called ground, wall, decor, cover, effect and event "layers", and anything else, including 6, gives null. These are unit states, not map layers, so every call site reads misleadingly.

I'll rename the accessor to getMovement(int state) and the fields to walkMovement, idleMovement, weakenedMovement, hurtMovement, finishMovement and deathMovement, matching the state each one serves. I am not changing the switch mapping or the order fields are read from the stream. The fifth read becomes deathMovement and the late one after floorLayer becomes weakenedMovement, so save data parses the same. I could leave getLayer as a deprecated alias, but it has few callers, so a clean rename is simpler. I am also leaving overlayLayer and floorLayer alone. They look like genuine rendering flags, and renaming them belongs in a separate change.

Other callers must follow. Actor.onReset, canMove and despawn use getLayer and groundLayer directly, and MovementTest calls getLayer. Any remaining users of the old names still need a project-wide search. The existing test should keep pinning down the mapping through the new name: walk actions 5 to 8 with value 2, idle values of 0, and a null state 7 for the chest role. That shows the rename did not shift the walk or idle state onto the wrong field.